The response interceptors are cluttered with redundant code. Tags are declared as mutable vars. Strings are passed through toString() before use, and temporary copies and nested returns add noise. This is a cleanup of all interceptors, including MsgInterceptorRep, so they read cleanly, with no change to what they return or throw.

In MsgInterceptorRep the companion TAG is a private var, though nothing ever reassigns it, so it belongs as a compile-time constant. The proceed method reads msg with optString, which already yields a non-null String. Calling msg.toString() when building the JSONException and in the "null" comparison does nothing. I will use msg directly in both places. The behaviour stays as it is: a false or absent "result" throws with msg as the text, and an empty msg or the literal "null" still produces an empty result.

The same pattern runs through the sibling interceptors, so I am tidying them together. I am making their tags const, dropping redundant toString calls on strings, folding the resault temporaries and the stray nested "return" inside the else branches, and renaming the misleading jaPage in UserDataInterceptorRep to userData. Tests should pin down that outputs and exception messages stay the same for success, failure, missing and "null" inputs.